In the event editor's overflow menu, the archive item always reads "Archive", even for an event that is already archived. The card menu shows "Unarchive" correctly. Also, the editor's delete confirmation button says "OK" instead of "Delete". The editor should label both actions the way the card does and name the destructive action.

Today the editor's MenuContent takes every label from a fixed LABELS array, and the ARCHIVE slot is hardcoded to "Archive". The card menu instead uses MenuLabelContent kind 5, which reads the event's archived flag. The two menus therefore disagree for archived events. The delete dialog's confirm label in DialogLabels points at the shared ComponentLambdas.primaryContent, which renders "OK". I want the editor to use the same archive-label content as the card, built from the event that onMenuAction (AppNavHostLambda) already holds. Keeping one source for the "Archive"/"Unarchive" choice is better than adding a second conditional in MenuContent. The confirm button should render ButtonLambda's "Delete" label. MenuLabelContent probably becomes a thin name over ScreenContent so both menus share it.

In the test I open the editor on "Trip (copy)" rather than on the original Trip, because the copy is probably the archived one and so exercises the changed label. The test should check three things: the editor's menu offers "Unarchive", confirming uses the "Delete" button rather than "OK", and after deletion the copy's id is gone from events() and "Event deleted" appears.